Adding a food to a meal in the nutrition plan editor opens a separate standalone screen. It should open as a fragment hosted in the app's shared container activity, like other screens. The editor and the UI test for adding food need to follow this move.

EditNutritionActivity's add(bean) currently starts AddFoodActivity for a result with diet_plan_id, diet_plan_meal_id and isFromTrainingProgram as extras. The aim is to move the add-food screen into a fragment shown by the container activity. The editor would build its intent with ContainerActivity.intent(this, AddFoodFragment.class) and put the same extras on it, still with request code 1. The container probably passes those extras on to the fragment. How the fragment reads its arguments and sets a result for onActivityResult still needs a look.

In NutritionTest, the step that taps imgAdd and picks "Add food" from the menu waits for AddFoodActivity through opened(edit, ...). Once the screen lives in a fragment, that activity no longer opens. The test has to wait for ContainerActivity instead. The later checks stay the same: tapping "Add item" still shows "search food/drink first!". The AddFoodActivity import goes away.